Several activities, MobileModifyActivity among them, test boolean values by comparing them with true, as in isActive == true or isSuccessResponse(resultMap) == true. It reads poorly and trips style checks. These conditions should read as plain boolean tests, with no change in behaviour.

In MobileModifyActivity, the countdown runnable calls updateLastSMSTimeButton only when isActive, which comes from BaseActivity, equals true. The modify-mobile worker sends HANDLER_REGIST_SUCCESS only when isSuccessResponse(resultMap) equals true. Comparing a boolean with true is redundant, and linters flag it. If isActive is a plain boolean, dropping the comparison leaves the result the same. If it is a Boolean, both forms unbox it and throw on null in the same way. I should probably confirm its type in BaseActivity. isSuccessResponse is probably a boolean return as well. Either way, writing the condition directly keeps the same semantics.

PwdModifyActivity and ProfitActivity use the same pattern, so I am fixing those at the same time. I am not inverting or restructuring any of the conditions, because the goal is only cleanup. The existing tests should pass unchanged. A test should check that the SMS button still stops updating when the activity is inactive, and that only a success response triggers the success message.